The last item of the season list should show the standard season item block: a direction-aware label, spacing, and a button that fires the screen's event. Today that block is private to its own file, so the list cannot use it. The label should also use the shared button-label rendering.

`SeasonPatternItemContent` is a private `LazyItemScope` extension. It wraps only the text in a `CompositionLocalProvider` for the given `layoutDirection`, then adds a `Spacer` and a button whose click always runs `onEvent`. The `SeasonPattern` list builds its trailing `item {}` from `seasonHeader`, and because the content function is private, the list has no way to call it. I am making it `internal` rather than public so it stays within the module. An `item {}` block already provides a `LazyItemScope` receiver, so the list can call it there and pass the direction it derives from `text.isProbablyPersian()`.

Inside the function, I am replacing `SeasonPatternText(text)` with `ButtonLabel(text)()`. `ButtonLabel` gives back something that still has to be invoked, so the trailing call matters. If it is left off, the label probably does not render at all. The layout-direction override still covers only the label, and the spacer and button keep the surrounding direction.

I should check that `seasonHeader` has no other callers before I drop it. A test should pin down three things. A Persian string renders right-to-left while a Latin one renders left-to-right. The label is actually visible. Clicking the button calls `onEvent` exactly once.